Several identifiers across the codebase are misspelled or misleading: caclRouter, caclIds, swatchStatus, a constructor parameter named patientId that means parent id, and controller handlers named edit that do something else. Please rename them to correct, descriptive names so the code reads clearly, without changing behaviour.

In LoginServiceImpl the private helper caclRouter is a typo for calcRouter. It has one call site in the loop over listMenuId, inside the block guarded by listMenuId.size() != 0, so renaming it means changing the declaration and that single call. Because the method is private, nothing outside the class can depend on its name. The fix is a pure rename, and the signature (menuId, sysMenuVoList, listId, mapMenu) stays exactly as it is.

The same kind of cleanup applies elsewhere. Tree.caclIds becomes calcIds, along with its recursive call and its log message. The constructor parameter patientId becomes parentId. swatchStatus becomes switchStatus in both CallUserService and CallUserServiceImpl. The controller methods become editUUID and systemSettings, and their mapping paths stay the same. caclIds and swatchStatus are public, so I still need to search for their callers, probably a controller that calls swatchStatus, and update them so the project compiles. No new test is needed. Compiling the project and running the existing menu and router tests should confirm that behaviour has not changed.